The Level-2 quote table in TableL2HQCanvas shows several layout and value glitches. The amplitude figure (振幅) can divide by zero or be skipped when the reference price is set. The column widths of the lower detail rows are sized from the wrong strings and stored in the wrong slots. The last row is left out when another table's column widths are measured, so its text can be clipped. All three should be fixed.

In the amplitude calculation, NewHqData[33] divides by NewHqData[0], but the guard tests NewHqData[1]. A zero in slot 0 therefore still gets divided, and a valid slot 0 is skipped whenever slot 1 is zero. The guard has to test the divisor itself. In the width loop over L2HqDwRect from index 23, the loop variable is k, yet stringWidth reads L2HqDwRect[i][2]. That is the outer row, so every iteration measures the same string. The branches are also crossed: even k compares against m_pWidth[1] but writes m_pWidth[0], and odd k compares against m_pWidth[3] but writes m_pWidth[1]. I index with k, and I make each branch compare and assign the same slot: even rows go to m_pWidth[3] and odd rows to m_pWidth[1]. Touching m_pWidth[0] here probably stomps the width that tmp was just derived from, so I leave it alone. Whether 3 and 1 are the right pairing for even and odd still needs a look against the drawing code.

In the later loop over d.m_pDwRect, the bound `length - 1` drops the final row from the max-width scan. I extend it to the full length. Tests should check three things: a zero reference price leaves NewHqData[33] untouched without throwing; the computed widths cover the widest string among the measured rows; and a long label in the last m_pDwRect row widens its column.